The fragments built on MYBaseFragment still cast `binding` to their own binding class before using it, even though the base class is already generic over the binding type. They also go through a needless local alias for TypefaceUtils and call `1.toString()` where a plain "1" will do. This noise makes the fragments harder to read. The goal is a tidy-up that leaves behaviour unchanged.

In DetailsFragment, `initView` casts `binding as FragmentDetailsBinding` twice: once to open the `apply` block that sets the lifecycle owner, and once to reach `adContainer` for `showNativeAd`. The class is declared as `MYBaseFragment<FragmentDetailsBinding, BaseViewModel>`, so if the base exposes `binding` under its type parameter, the cast only repeats what the compiler already knows. I still need to check how `binding` is declared in MYBaseFragment to be sure the static type is the parameter and not a general base type. If it is, using `binding` directly is enough, and a future change to the type argument will not leave a stale cast that fails only at run time. HomeChildFragment has the same pattern with FragmentHomeChildBinding, so I'll fix it too and look at the other subclasses.

The rest is local cleanup. The `typefaceUtils` alias for the TypefaceUtils object goes, and `replaceFont` is called on the object directly. `suffix["page"]` becomes the literal "1", which is the same string `1.toString()` produced. Everything else stays as it is, including the `!!` on the "PoetryData" argument and the observer wiring. No new test is needed. A successful build plus a quick run showing the details screen still loads page 1 and shows the ad confirms nothing changed.